When spreading is turned off, SpreadImageView crashes during measurement if it has no drawable set, for example before an image has loaded. Measuring an empty view should be harmless. The view should measure normally and keep whatever image size it last recorded.

In onMeasure, the non-spread path calls super.onMeasure and then reads getDrawable().getIntrinsicHeight() and getIntrinsicWidth() to set mImageHeight and mImageWidth. When no drawable is set, getDrawable() returns null, and those calls throw a NullPointerException. The platform measure itself copes fine with a missing drawable, so the crash comes only from this bookkeeping. I'll guard the two assignments with a null check and leave mImageHeight and mImageWidth untouched when there is no drawable. I'm keeping the old values rather than zeroing them so that clearing or swapping the image doesn't suddenly report a zero size to anything that scales against it. I'll also update the comment to say so.

The spread path probably touches the drawable too. I still need to look at that branch and at the ScalableImage accessors to see whether they make the same assumption. A test should measure a view with spreading off and no drawable and assert that nothing throws and the recorded size is unchanged. A second test should check that setting a drawable afterwards updates the recorded size to its intrinsic dimensions.